The user cache test re-checks every profile field after saving a user. That makes it long and repeats field-by-field checks that belong with the profile parsing, not with caching. It should keep only enough fields to show the saved object is the cached one with its data intact.

Right now the test saves a user through UserManager.getInstance().saveUserData, checks with assertSame that getUserData hands back the same object, and then asserts nearly every getter. That covers uid, name, surname, gender, birthday, car brand and model, balance, distance, and both security indices. After that it checks that "cache_user" is written in the background. What this test is really about is saving and caching, not parsing each field. I'll keep a small mix that still catches a badly filled object: a string id (uid), a string profile field (car brand), an integer (balance, 120) and a double (security_index, 0.73). The rest I'll drop.

The same trimming goes on in the track store test, and the profile fields such as name, surname and gender probably get exercised through the register and login flow in the shared test support. I still need to check that the dropped getters are covered somewhere else. The sameness check and the background file check stay as they are, and the file assertions that follow need no change.